The image loader test in FrameTest assumes the default placeholder image is 64 pixels wide. If the default drawable changes size or resolves differently on another device density, the test fails even though the loader works. The test should compare against the real default image. Its wait for the missing-image case should also actually let the failed load finish before asserting.

Right now imageLoaderPutsAServerImageIntoTheViewWithTheDefaultMeanwhile hardcodes 64 as the intrinsic width of the placeholder, both right after display() and after the missing image request. That number is tied to one drawable at one density. I'll read the actual width once from app().getDrawable(RP.getDrawableDefaultImg(app())) and assert against it in both places. Then the test checks what it claims: the view shows the default while loading, and still shows it after the server misses. It does not pin a pixel count.

The missing-image branch currently loops waitFor(() -> true) 20 times. That condition is already true, so it probably returns almost at once and gives no real time for the loader's background failure handling to run. I'll swap it for a short Thread.sleep(300) followed by one waitFor(() -> true) so any pending main-thread work is processed. A fixed delay is still a heuristic. There is no observable event for "gave up", so a bounded sleep is the practical choice. Only this test changes.